The app's server addresses are hard-coded separately in each screen and adapter. They point at several different hosts, so the hospital list, clinics, appointments, avatars and images can each hit a different server. All of them should come from one shared host setting so the backend can be changed in one place.

In this fragment, the hospital list request builds a full absolute URL inline. It is a POST to api/public/hospitals/20/{currentPage}, with the page number as the last path segment. The other fragments and the hospitals adapter each carry their own literal base, and those bases are not the same host. The result is that the app talks to a mix of servers, and moving to another backend means editing every call site. I will take the scheme and host from a single UrlHelper.HOST constant and keep only the path in each call site.

The path itself must not change here: "/api/public/hospitals/20/" plus the page. The constant has to carry no trailing slash, because every call site now adds a leading "/" itself. The same swap goes into the other fragments and the adapter, including the image and avatar paths under /Content. Those image paths now resolve against the API host, which is worth checking. A test should assert that page 3 builds HOST + "/api/public/hospitals/20/3" with no doubled slash.